On the previous-diary screen, the diary entries load with a network request that keeps running after the user leaves the screen. When the reply or failure arrives after the fragment's view is gone, the callback still shows toasts, touches the progress dialog and tries to fill a list that no longer exists. This can crash or show stray messages. Leaving the screen should stop the pending request and quietly ignore any late result.

Right now loadDiaries builds the request from getBaseService().getDairyEnteries and enqueues it inline, so nothing keeps a handle to the Call. onResponse and onFailure run whenever the network returns and assume the fragment is still alive. onResponse fills the list or shows the reply's "Message" text. onFailure calls Toast.makeText with context and PreviousDiaryFragment.this.getString(R.string.not_responding). It then dismisses progressDialog. If the user has navigated away, onDestroyView has already run, and getString on a detached fragment can throw. Any view work in onResponse would be touching a dead view hierarchy.

I'll keep the Call in a field, diaryCall, and cancel it in onDestroyView next to the existing progressDialog cleanup. Cancelling alone isn't enough. The response may already be on its way to the main thread, and Retrofit can still deliver onFailure for a cancelled call. So both callbacks first return early if call.isCanceled(), context is null, or getView() is null. I'm choosing the view as the lifecycle anchor rather than isAdded(), because the work here is all view-bound and the cancel lives in onDestroyView. The dialog is already handled there. Whether context is nulled on detach in BaseFragment is something I should probably check, but the getView() check covers the main case anyway. A test should leave the screen with a request in flight and check two things: that no toast appears and no crash happens, and that a normal load still fills the list.